The main menu's shared click listener still works against the old helpers: a service reached through a static field, a set of loosely named holder types that each carry a fragment, and calls on fragments and the drawer whose names are unclear. The settings menu rows are being rebuilt, and each row now hands itself to the listener as the click target. The listener must accept those rows, reach the service, preferences and battery readings through the current accessors, and keep every screen, analytics event, snackbar and dialog doing exactly what it does today.

Today MainMenuClickListener switches on kind and casts target to whatever that screen passed. For the settings rows it casts to FeatureChecker, HomeFragmentHolder, SettingsFragmentHolder, NotificationFragmentHolder or FragmentRef, takes their fragment, sometimes casts that to p_2, and calls P with an Intent built from i(). The connect toggle reads Application.galtetoService and records "home_activity.disconnected_by_user" through com.bumptech.glide.e_2.E. The reset row reads batteryLevel, batteryLeft and batteryRight from deviceSettings. The terms path uses Application.instance and LogHelper.logBoolean, and the drawer case looks up the start drawer by hand and throws if none exists. What P, i, o, f, q and k actually are is unclear from their names, and it is the same for e_2.E.

The settings rows are moving to a common row base class that keeps a public final Fragment and builds MainMenuClickListener(kind, this) in init. So from now on the target for kinds 7, 8, 12, 13 and 14 is that row object itself. Those are the kinds the equalizer, in-ear detection, seamless connection, 360 audio and voice wake-up rows pass to their constructors. I expect labs, read notifications aloud and reset to be rows too, for kinds 9, 10 and 11. I cast to each concrete row class rather than to the base, so a wiring mistake fails loudly at the cast. Because the field is a real Fragment, I can call startActivity, getActivity and getString directly and drop the p_2 casts. SettingsMainMenuFragment now comes from the mainmenu package, and kind 6 uses the same standard calls.

For the connect toggle I switch to Application.getCoreService(). When connected, I store the flag with Preferences.putBoolean(…, true) and call disconnectDevice(). The analytics stay DRAW0002, "250", "0". The reset row takes its EarBudsInfo from getCoreService().getEarBudsInfo() and reads batteryI, batteryL and batteryR. The -1 sentinel and the 15 threshold, with the overall level checked first and either bud counting when the overall level is unknown, must stay exactly as they are. I still need to check that those three fields mean overall, left and right, as the old names did.

The restricted in-ear path moves to SingleSnackbar.show(activity, text). That drops the explicit -1 duration, so I need to confirm SingleSnackbar's default length matches what users saw before. In the terms path, Application.getContext() is enough, because AccountManager.get and SessionConnector only need a Context. The sign-in log becomes a plain Log.d with the same tag and prefix. In the drawer case I replace the manual lookup with drawerLayout.openDrawer(8388611). As far as I understand, openDrawer itself throws IllegalArgumentException when there is no start drawer, so the failure mode is kept, and a comment says so. The isDrawerOpen guard stays.

Other code has to follow. Every screen that built these listeners with the old holder types must pass the new rows instead. The DrawerLayout and p_2 imports go away, along with the old holders, FeatureChecker, LogHelper and SnackbarUtils; any remaining users of those need a look. The imports Logger and GaltetoService go as well.

A test should pin down several things. Each row kind should start its own activity from the row's fragment. A restricted device should get only the snackbar for kind 8. A connected tap should store the preference, disconnect, and send "0". The battery table from the comment must still hold: overall 40 and overall -1 with 10/20 open reset, while -1 with 14/14 and overall 12 show the low-battery dialog.